In the drop-down filter menu adapters, the row-click callbacks name their argument `position`. The same callbacks also set `FilterUrl.instance().position`, which holds the tab index. That makes it easy to confuse the row with the tab. The callbacks should read clearly, with no change in behaviour.

Each single-list click callback in this adapter, and the matching ones in `DropMenuAdapter`, takes a lambda parameter called `position`. It writes that value into `singleListPosition` and `positionTitle`, then sets `FilterUrl.instance().position` to a fixed tab number: 0 for the area tab, 1 for the device-type tab. So two different indices both appear as "position" on neighbouring lines. The nearby comments have to spell out which is the row and which is the tab. The row value counts from 0 as "all", with row i + 1 mapping to room i or to `deviceTypeArray[i]`, so a mix-up would quietly select the wrong entry.

I could rename the `FilterUrl` field instead, but other code probably reads it, so that change would spread well beyond these callbacks. Renaming only the local lambda parameter to `item` is purely cosmetic. The same value still flows into the same fields, and `onFilterDone()` still follows, in all four callbacks across both adapters. If there are tests around the filter, they should pin this down: clicking row n on tab t leaves `singleListPosition` and `positionTitle` equal to n, and `position` equal to t, including row 0.